Several names in the ServicePasser relay service, which forwards app-event and overlay commands to StartMenuTopService, say the wrong thing. The field holding the ServiceConnection is named as if it held the service. The helper that builds a connection is named as if it bound a service. A local flag has an odd capital in the middle of its name. The SDK check compares against the bare number 23. I want these names to describe what they really hold or do, and the version check to read as the Marshmallow release. Behaviour must not change. The goal is that the next person reading this relay logic isn't misled.

ServicePasser reads booleans from the incoming bundle and wraps them in a Data object. It then binds to StartMenuTopService through bindServiceData, which stores the connection in mService and unbinds it in onDestroy. The names mislead. mService is a ServiceConnection, not a service. getBindService does not bind anything; it only returns a new ServiceConnection that acts on the Data once connected. isSHowOverlay has an inconsistent capital. The check against the literal 23 only makes sense if you already know that is API level M, the level at which Settings.canDrawOverlays becomes necessary. Nothing here is broken, but the code is harder to read than it should be.

I'm doing pure renames: mService becomes mConnection, getBindService becomes getServiceConnection, and isSHowOverlay becomes isShowOverlay. I'm also replacing 23 with Build.VERSION_CODES.M, which means importing android.os.Build. Build.VERSION_CODES.M has the value 23, so the condition `Utils.getCurrentSdkVersion() < Build.VERSION_CODES.M` is the same as before. The comment above that branch names the field, so it needs updating to mConnection. I considered merging the two identical bind blocks into a single condition, but that restructures the logic and is not the point of this work, so I'm leaving the branch shape alone. The bundle keys, including "SHOW_OVERLAY_BUTTON", stay exactly as they are, because other components send them.

The same cleanup is going on around this class. AppEventListener's helper that starts this service is misnamed bindService, even though it starts the passer. StickyIntermediateService and StickNotifyService name their intent variables after other services. MainToolBar and BootReceiver have similar misnomers, plus a magic number and a hard-coded action string. I'm renaming those alongside this class so that the whole relay chain reads consistently. None of them touch the extras contract.

There is an edge case I'm not addressing. mConnection is overwritten on every command, so only the last connection gets unbound in onDestroy. On API M and up, when overlay permission is missing, mConnection is not assigned, so it can stay null, and onDestroy skips unbinding. The renames don't alter any of this. For testing, the useful checks are that a command intent with SHOW_OVERLAY_BUTTON still reaches StartMenuTopService. Below M the bind must still happen unconditionally. On M and above it must happen only when canDrawOverlays is true. onDestroy must still unbind a connection that was bound.